On a fresh install, opening a topic link that carries only the topic key (exampleapp://singleTopic?topicKey=…) shows a failed page: the topic is not stored yet, so the read fails and stays failed even after the config sync arrives. The page should instead show the topic's teasers once the sync has stored it, as it already does for returning users.

Today, LoadTopic calls loadTopic once with the state's topicKey. When the read throws, the catch logs the error and emits LoadFailed, and nothing retries. On a fresh install the topic lives only in the config that has not synced yet, so the page stays broken. I want the failed read to call setTopicsEnabled, which probably asks for the config sync. The executor also listens once for AppEvent.ConfigLoaded on EventBus.events and reloads if getState().topic is still null. I start that listener UNDISPATCHED before the first loadTopic, so it is subscribed before the failure can set off a sync. Otherwise a fast ConfigLoaded could slip past it. Using first() keeps it to one reload, and the null check skips the reload when the first read worked. Polling or a fixed retry would be guesswork.

The listener runs in the executor's scope, so the fragment must attach with viewLifecycleOwner.essentyLifecycle() to tie it to the view. The config save also needs cache() so a caller that goes away cannot leave the transaction open and keep the database locked. The link test should start from a fresh install, press back past the tutorial, and wait for teasers.